When loading the user profile feed fails, for example when the request throws and no result comes back, the pull-to-refresh spinner keeps spinning and the user sees nothing at all. Any failure should stop the spinner and show the usual "something went wrong" message.

In onPostExecute the result is checked for "DOCTYPE" and treated as an HTML error page, which shows a dialog. But doInBackground returns null when the request throws, so result.contains raises NullPointerException. That exception, and anything else thrown while parsing, lands in an empty outer catch. Nothing tells the user, and swipeRefreshLayout is presumably still refreshing, so the screen looks stuck.

I'll make the catch block the place every failure comes through. It calls swipeRefreshLayout.setRefreshing(false) and then showMessageDialog with R.string.something_went, the same text the DOCTYPE branch uses. I could add an explicit null check before contains, but the catch also covers parse errors further down, so that is the smaller change. The comment about null results needs rewording so it no longer says the exception is swallowed silently. A test should give onPostExecute a null result and a malformed body, and assert that the spinner stops and the dialog appears.